On the daily detail screen, deleting a picture or video waits for the server's reply before removing it from the list, and the screen keeps only one remembered position per kind. If the user taps delete on a second picture (or video) before the first reply arrives, the reply removes the wrong entry and can leave the list out of step with the server. The same happens on the add-daily screen. A second delete of the same kind should wait until the first one has finished, whether it succeeded or failed, so the lists always match what was actually deleted.

Today `onDeletePicture` stores the tapped position in `delImgPos`, derives the file name from `imgZgList`, and sends the delete request. When the `delete_file_by_name` success arrives, the handler removes `imgZgList` at `delImgPos` and, in some cases, `uploadZgImgList` and the layout entry as well. Videos work the same way through `delVedioPos` and `delete_vedio_by_name`. The reply names no file, so the handler trusts whatever position is stored at that moment. A second tap overwrites the first position, and the first reply then removes the second item. The second reply removes something again at a position that has already shifted. Both fields also start at 0, so nothing tells me whether a delete is in flight.

A queue of pending positions looks tempting, but positions shift after each removal and the reply still cannot say which request it answers. So I'd rather allow one delete per kind at a time. I set both fields to -1 to mean "none pending" and guard each delete callback with `delImgPos < 0` (or `delVedioPos < 0`) alongside the existing size check. A tap made while a delete is in flight is simply ignored, and the user can repeat it. The existing rule still holds: a picture still uploading, at a position beyond `imgZgList`, deletes nothing.

The field must go back to -1 after the success handling for each kind. It must also go back to -1 in the failure path that checks `msg.arg1`. That path currently handles only the upload ids, so a failed delete would otherwise block every later delete of that kind. The add-daily activity needs the identical treatment. A test should pin down four things. Two quick deletes send only one request and remove the right item. Deleting works again after a success. Deleting works again after a failed delete. Image and video deletes do not block each other.